The user-search result handler looks up the activity's result list and "no match" hint through a cached-view helper whose name no longer matches what the activity exposes for this purpose. That handler should resolve those views through the activity's current cached-view lookup, so the screen still builds and behaves the same. Searching users should work exactly as it does now: the list or the hint shows depending on the results and the query.

Right now SearchUserResultConsumer clears activity.searchUsers and then reads the response data. If the list is null or empty, it hides search_list (8, GONE). It shows no_matched_result (0) only when activity.userId is non-empty, and otherwise hides it. If there are results, it notifies the adapter, scrolls search_list to position 0, makes it visible and hides the hint. Every one of those view lookups goes through activity.findViewCached. The activity's lookup is meant to be reached as findCachedViewById, so these calls have to follow that name or this file drifts from the activity's API.

I am only changing the method name at each call site, six of them. I leave the casts, the visibility values, the ordering of notifyDataSetChanged before the scroll, and the userId check exactly as they are. Other search consumers get the same treatment. Some, such as SearchUserEmptyHandler and TribeSearchEmptyConsumer, move to findCachedViewById. Others, like EmptySearchQueryHandler and HashtagSearchResultConsumer, end up on _$_findCachedViewById instead. Each activity's own exposed name probably decides which one applies, so I will check that per call site rather than assume a single name everywhere.

A test should pin down three cases. An empty result with an empty userId hides both views. An empty result with a non-empty userId hides the list and shows the hint. A non-empty result shows the list at position 0 and hides the hint. It should also check that a null data field is treated the same as an empty list.